The `computeMetrics` and `onShow` methods of `RecordScreen` are hard to read. Each button placement and each flag change goes through throwaway alias variables, copies of `this.width` and `this.itemHeight`, and boolean locals that always hold `true`. That hides what is actually a simple layout: one button at the right edge, one centred, or a left/centre/right row. I want both methods cut down to plain statements that show this layout directly. Button positions and selected/highlighted states must stay exactly as they are for every recording state, so the screen looks and behaves the same.

Right now `computeMetrics` works out `rowY` as `this.height - this.itemHeight`. It then places `items[4]` at the right edge, vertically centred in the bottom row. Depending on `this.state` it also places one or more other buttons. In state 0 it centres `items[3]`. In states 3 and 7 it centres `items[2]`. In state 4 it lays out a row: `items[1]` ends at the horizontal midpoint, `items[3]` starts at the midpoint, and `items[0]` sits at x = 0. Each of these is spread over several locals. Some are pure aliases of the same button (`bottomRef`, `bottomRef2`, `buttonRef`, `buttonRef2`) that are never used for anything, and some are single-use copies of `this.width` or `this.itemHeight`.

`onShow` has the same problem. It calls `clearSelection()`, then sets `items[4].selected`, then sets `selected` and `highlighted` on the buttons for the current state. Every assignment goes through a local boolean that is always `true`, and sometimes through a chain of aliases. In states 1, 2 and 8 it even writes `highlighted` through an alias called `bottomRef`, which is just `bottom`. None of this is a functional bug. It only makes it hard to see which buttons a state shows and where they go, and that is what anyone changing this screen needs to know.

The plan is to inline everything into single `setPosition` calls and direct field assignments, keeping the same `ButtonSprite` locals (`bottom`, `button`, `button3`, `button0`) where they help. I am not adding a helper such as "centre vertically in row". That would be tidy, but it goes beyond a behaviour-preserving cleanup, and this task is only about readability. A helper can come later if more screens need it.

The one real trap is operator precedence. In Java, `>>` binds looser than `-`. So `this.width - button.bounds.width >> 1` means `(width - bw) >> 1`, which is what the old `centerX` computed. The same holds for `this.itemHeight - h >> 1` inside the y term. For the left button in state 4, the old code was `(width >> 1) - bw`. When inlined, that needs explicit parentheses, or it would turn into `(width - bw) >> 1` and the button would shift. The order in which fields are read also stays the same. All arguments, including `bounds.height`, are still evaluated before `setPosition` runs, so if that call changes `bounds` it cannot affect the values passed in.

In `onShow` I keep the order of assignments within each case: `highlighted` then `selected` for states 0, 3 and 7, and `selected` then `highlighted` for `items[1]` in state 4. It is a plain field write on the same object, so order probably does not matter. Still, keeping it avoids any question about it. The `bottom.highlighted = true` write for states 1, 2 and 8 goes to the same sprite the alias pointed to. States with no case keep only `bottom.selected`, as before. No other file needs to change, since the method signatures and the fields they touch stay the same.

A test should pin the exact behaviour. For a known `width`, `height`, `itemHeight` and set of button bounds (ideally with odd sizes, so the shift's rounding matters), it should check every button position in states 0, 3, 7 and 4, plus one state that falls through. For `onShow`, it should check the `selected` and `highlighted` flags on all five items in states 0, 1, 2, 3, 4, 7 and 8, and confirm that every other flag stays cleared after `clearSelection`.